Fetching a string in a particular locale has side effects: it changes the locale configuration of the context that was passed in, so later lookups through that context can come back in the wrong language. Also, system locale names with a region or script part are not turned into the right locales. Both should behave correctly.

getLocaleString takes the Configuration from context.getResources().getConfiguration(), calls setLocale on it, and builds a configuration context from it. That object is the live configuration owned by the caller's Resources, so the call changes the caller's locale as a side effect. After a lookup in some other language, ordinary getString calls on the original context can resolve against the wrong locale. Copying it first with new Configuration(...) keeps the change local to the derived context. That is cheaper and less fragile than saving the old locale and restoring it afterwards.

The supported-locales helper builds each entry with new Locale(lang), where lang comes from getAssets().getLocales(). Those strings are probably tags like "en-US", so the constructor treats the whole string as the language and loses the region. Locale.forLanguageTag parses the tag properly. Tags that are not well formed may parse to an empty or "und" locale, which is worth checking. A test should confirm that the caller's configuration locale stays the same after getLocaleString, and that a tag such as "en-US" gives language "en" and country "US".